When a temporary special-line ticket is paid partly with a voucher and partly from the account balance, the balance should lose only what the voucher does not cover. Any leftover balance must stay in the account. The current check for this case proves nothing. The user's balance exactly equals the amount left after the voucher, so a payment that emptied the whole balance would also pass. Tighten the coverage so that this scenario actually proves the balance is charged only the remainder.

The test for temporary tickets buys a voucher with 50 points and opens the direct-line screen. It picks tickets worth 105 in total, applies the voucher so the voucher amount reads 5.0, pays, and then expects the balance to contain "0". With the seeded balance, 105 minus 5 leaves exactly what the user holds. So "charged the remainder" and "charged everything" end in the same state, and the assertion cannot tell them apart. The same blind spot probably exists in the special-car deposit and VIP monthly pass flows, which I want to tighten in the same way.

To break the tie, I top up the account by 2 using IfRechargePost followed by IfRechargeStatusPost with status 成功. The balance then shows 102.0 and the correct end state is "2". I also stop relying on payScreen and open the pay screen with follow, asserting the 105.0 total myself. The balance and the voucher list load asynchronously. Before touching the voucher, I idle until account_balance_payment_tv reads "102.0" and vouchers_payment_ll has exactly one child. Otherwise the add button might not exist yet, or the pay click might use a stale balance.

The test should pin down three things. The pay total is 105.0. The voucher amount reads 5.0 after one add. After payment, IfGetMyBalance contains "2" and IfGetMyVoucher returns an empty voucher list. I am renaming the test to say that the voucher is applied first and the balance covers only the rest.